The root-comment model needs its boolean flags reachable under the is-prefixed names (isOwner, isLiked, isVisible, isPinned) that the comment code works with. It also needs to carry a nickname next to the user name. Without these, comment rows can't read ownership, like, visibility or pin state, or the display nickname.

Today WhaleRootCommentVO declares owner, liked, visible and pinned as plain Boolean vars. From Kotlin they are read as vo.owner and so on, and from Java as getOwner()/setOwner(). The comment code around it, such as the new expand row with its isExpanded flag, uses the is-prefix convention. So readers probably expect vo.isOwner, vo.isLiked, vo.isVisible and vo.isPinned. Renaming the properties gives Kotlin callers those names, and Java callers get isOwner()/setOwner(). I'll also add nickname, defaulting to "" like userName.

I could keep the old names and add read-only aliases, the way ThumbupEvent exposes eventId and favorite. But these are mutable flags, such as toggling a like or a pin. Aliases would either need custom setters or leave two names for one piece of state. A straight rename is cleaner. Every existing reference to the old names has to move over, including any subclasses of this open class. If the class is filled by reflection-based JSON parsing, the changed field names may change which keys map to it, so that still needs a look. A test should check that a mapped root comment keeps its owner, liked, visible and pinned values, and that nickname starts empty.